In the password/redeem-reward screen, the app can crash when the network call finishes after the user has already left the screen. The Retrofit callbacks build the success and error snackbar messages from the fragment's own resources, which throws once the fragment is detached. The feedback message should still appear without crashing, however quickly the user navigates away.

In FragPassword, the redeem request's onResponse and onFailure callbacks call the fragment's getString for three messages. Two use R.string.default_error: one when response.body() is null, one in onFailure. The third uses R.string.success_redeem_reward when RESULT is "YES". Fragment.getString goes through requireContext, so it throws IllegalStateException if the fragment is no longer attached when Retrofit delivers the callback. That happens if the user presses back or the activity is recreated while the call is in flight. The snackbar helper already takes mContext, so the simplest fix is to resolve the strings through mContext.getString. The other choice is to guard every callback with isAdded() and skip the message, but then the user gets no feedback at all.

This assumes mContext is assigned before the call and kept after detach. That is probably done in onAttach, but it still needs a look. The existing getActivity() != null && isAdded() guard around onBackPressed stays as it is. The same getString pattern appears in sibling fragments, so they should get the same treatment. A test should complete the call after the fragment is detached and check that no exception is thrown and that the snackbar is shown.